The home screen fragment does not compile. Two of its imports point at locations that do not resolve: the generic page-load analytics event and the Koin `ResolutionContext`. Its two error snackbars, one for sync errors and one for the generic error, call `Snackbar.make` with only a view and a text, which is not a valid call. The fragment should build again and use the same analytics event type as the other screens. Its error messages should stay on screen until the user taps OK, as they do on those screens.

Right now `HomeFragment` imports `GenericPageLoadEvent` as a nested member of `PageLoadEvent`. The other screens I am updating alongside it (`BrowseImprintFragment`, `CuratedSearchFragment`, `ChromecastPlayerActivity`) import it straight from `com.soldavo.android.analytics`. `ResolutionContext` comes from an `o.org.koin.core.instance` package, which is an unclear name and does not resolve. `CuratedSearchFragment` uses `com.soldavo.android.di.koin.instance.ResolutionContext`, so I point both imports at the same places those files use. That keeps every screen on one event type rather than adding an alias.

The snackbar problem is the two-argument `Snackbar.make(view, text)` in `onSyncError` and in the generic-error path, which also dismisses the terms dialog when `showSnackBar` is set. `Snackbar.make` needs a duration, and I have to pick one. Both snackbars already set an OK action with an empty handler, and tapping it dismisses the bar. I also call `updateMaxLinesForHoopla` on them, which suggests the messages can be long. Both point to `Snackbar.LENGTH_INDEFINITE`, so the message stays until the user acknowledges it. The sibling screens choose the same duration for their identical OK-only snackbars, so the behaviour stays consistent. A timed duration would let a long error vanish before it is read and would make the OK action pointless.

`onSyncError` still posts onto the lateinit `recyclerView`, so it still depends on `inflateView` having run, and I leave that alone. Other uses of the old import paths elsewhere in the project probably need the same update, so I still need to check them. A test should check that both error paths show a snackbar with indefinite duration and an OK action. It should also check that the home page load reports a `GenericPageLoadEvent` with the home view name.